In the unchecked-clients list, rows whose item has no creation time sometimes display a date and time that belong to another client. Rows with an empty createTime should show blank time fields, so the list never presents misleading timestamps as views are reused while scrolling.

The convert method of ClientUncheckAdapter only writes tv_time_info and tv_time when item.createTime is non-empty. Because the adapter recycles row views, a holder that earlier showed a client with a timestamp keeps that old text when it is rebound to an item whose createTime is null or empty. The stale date then sits under the wrong client, and tv_time is probably visible for it, since setGone is driven by item.isShow and not by whether a time exists.

The fix is to give the condition an else branch that sets both views to an empty string. Every bind path then writes both fields. I considered hiding the views instead, but visibility of tv_time is already owned by isShow, and a second toggle would fight it. Clearing the text leaves that logic as it is. A test should bind a holder first with a timed item and then with an untimed one, and assert that both text views end up empty.